The multiplayer room lobby menu has misleading local names. The label on the "Hero Selection" button is called startLabel, as if it belonged to a start button. The static helper that builds a centered label is called addCentered, but it only creates and returns a Label, and the caller adds it to the table. The names should say what each thing is, so anyone reading or editing the lobby does not misread it. Behaviour must stay exactly the same.

In the lobby setup, the hero button gets a Label with the text "Hero Selection", but the variable is named startLabel. That reads like a copy from some other button and makes the hero button harder to follow. The static helper addCentered builds a Label from the skin in Ressources.INSTANCE, sets Align.center on it and returns it. It adds nothing to anything. The name suggests a side effect it doesn't have, and each call site reads as playerListTable.add(addCentered(...)), which says "add" twice. I'll rename the label to heroLabel and the helper to centeredLabel, a noun phrase for what it returns. An addCenteredLabel helper that adds to a table would be the other option, but the call sites still chain .width(Global.width * 0.18f) on the cell, so returning the label and letting the caller add it is the cleaner shape.

The helper is private static, so its only callers should be the five header cells (Player, Hero, Team, Pos., Status) in the player-list refresh. Those five must be updated too, and I should search the rest of the class for any other call before I build. startLabel is local to the button setup, so renaming it affects nothing outside that block. Nothing functional changes: same texts, same alignment, same widths. No new test is needed. Existing UI checks and a successful compile should be enough.